The equality expression's evaluate method casts every child to CodeNode before each instanceof check on it, such as testing for CNId or CNNull. The casts add nothing and make the branches harder to read. The sibling conjunction node has a similar pointless cast to int on a result that is already an int. The wanted outcome is the same evaluation logic with these redundant casts gone. Every branch must return exactly what it returns now, and the same invalid operand shapes must still throw.

In CNEq.evaluate, each type test is written as "(CodeNode) jjtGetChild(n) instanceof CNId" or "... instanceof CNNull". An instanceof check works on the object's runtime type, so widening or narrowing the static type to CodeNode first cannot change the answer. At most, the cast could throw a ClassCastException for a child that is not a CodeNode. Every child in this tree is probably a CodeNode, so that never happens, but it is worth a quick check. The real casts, such as ((CNId) jjtGetChild(0)).next() and .name(), are needed to call CNId methods, so those stay.

I am dropping only the CodeNode casts in front of instanceof. I am not restructuring the branches or switching to pattern variables, because this is meant to be a cleanup with no behavior change. The handling of field-access operands via next() returning unknownBecauseOfPointer_, the root-vertex lookups against null, and the "Expression is not valid" exceptions all stay as they are. In CNAnd, evaluate already returns int, so the (int) cast on the child result is redundant too, and I remove it at the same time.

Existing tests should still pass unchanged. A test should cover the main cases: id == id, id == null, null == id, and null == null returning true_. It should also cover a field-access operand giving unknownBecauseOfPointer_ and a new-expression operand throwing. For CNAnd, a test should confirm that evaluation stops at the first child that is not true and returns its code.